The study plan screen no longer compiles against the shared app classes. It still creates its calendar day cells with a themed wrapper class that is not the platform's. It reads the main config through a field name the config no longer uses, and it reads activity items by old field names. It also calls adapter and view-holder members under their old names. The screen should build again and behave as before: themed day cells, the same HTML export of the plan, and the task list refreshed and rebuilt for the selected day.

Today the activity builds its 42-cell calendar (six weeks of seven days) by wrapping itself, once per cell, in a new `Listener` constructed with `R.style.quick_number_view`, then handing that context to the cell's `QuestionMarkerView`. The role is plainly a themed context wrapper. I'll use Android's own `ContextThemeWrapper` directly. It takes the same (context, style) pair, so the theming of the day cells stays the same. The `unnamed.Listener` import is then unused, and I'll swap it for the `android.view.ContextThemeWrapper` import.

The config lookup appears twice: once in the setup code after `selectDay(findDayView(selectedDate))`, and once when a plan is loaded and handed to the `TimeoutTask`. Both read `AppData.loadMainConfig().appConfig` into an `AppConfig2`. `ClassroomSubjectActivity` now treats `config.classroomSubject` on its `ContentConfig` as an `AppConfig2`, so I'll read `classroomSubject` in both places. I still need to confirm that `loadMainConfig()` returns that same config type. If it does, the value is the same object under its current name, and the background load keeps its arguments.

In the HTML export, each activity becomes an `<li>` with its subject, a colon, a headline, a `<br>`, then a body line. The code reads those last two as `title` and `details` on `ActivityItem`. I'll read `label` and `topic` instead, keeping their positions and the surrounding markup exactly as they are. The markup comes from `StringFormatter.builderOf` and `appendAndBuild`, and the per-entry study time uses `ClassroomHelper.formatDuration(entry.getStudyTime() * 60)`. None of that changes, so the generated table should match the old output for the same plan.

The task list in the day-selection code has two branches. One empties the adapter's items. The other replaces them with `entry.activities` and shows "Estimated Study Time: …". Both currently call `taskAdapter.refresh()`. `CallbackAdapter` now calls `notifyDataSetChanged()` on its list adapter, and I'll use the same standard call here in both branches. After that, the code inflates `R.layout.lecture_study_plan_adapter` per item and wraps it in a `QuizViewHolder`. It binds the holder with `bindView`, reads the view through `holder.view`, and adds it to `tasksContainer`. I'll bind through `bindStudyPlanItem(holder, i)` and take `holder.itemView`. `itemView` is what `RecyclerViewHolder` subclasses like `BookListAdapter`'s holders expose, and `QuizViewHolder` probably derives from it. I need to check that `bindStudyPlanItem` is the adapter method that fills this layout. The holder is never attached to a RecyclerView here; it is only a carrier, so the manual loop still does the real work.

Edge cases: in the empty branch, the loop over adapter items should add nothing. The container should also be cleared before this rebuild, which I'll check is still the case, otherwise rows would pile up. `itemView.getLayoutParams()` comes from inflating with the parent and `attachToRoot` false, so the params stay valid. None of these renames should touch the cell numbering that `selectDay` compares with the shown day of the month.

Other callers of the old names, the config field, `ActivityItem.title`/`details`, `refresh`, `bindView` and `holder.view`, probably need the same treatment, and a project-wide build will find them. For tests, I'd pin down a few things. The grid has 42 cells styled with the quick-number theme. Selecting a day with activities adds one task row per activity, and selecting an empty day adds none. The HTML export of a known plan puts each item's subject, label and topic in that order inside `<li>`, with its duration cell.